Many of our test classes each carry their own copy of the small helper that reads a TextView's text by id, some taking an Activity and some a View. Several also duplicate the helper that adds a stored reading for a user. These copies drift apart and clutter the tests. Every test should share a single version of these helpers.

In SleepWalkTest there is a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. That is its only reason to import android.app.Activity. Identical or near-identical copies live in BandTest, VerificationTest, LoginTest, RecordsTest, ProfileTest, FamilyTest, HealthTabTest and MedicationRemindTest. Some take a View and some take an Activity. HealthTabTest's reading helper uses a HashMap where the others use a LinkedHashMap, which is exactly the kind of drift copies invite. LoginTest's copy even carries a toast comment that does not fit the method.

I am moving protected static versions of text for both View and Activity into the base class AppTest, along with reading. The Activity overload goes through the decor view, so both overloads rest on a single lookup. Every test class already extends AppTest, so I only need to delete the private copies and the imports they leave unused. In this file that is Activity, while TextView stays in use. No behaviour should change, so the existing tests passing unchanged is the check.